The game code still uses vague field names such as flagBits and savedFlags. That makes it hard to tell what the menu and competition tests are checking. The fields should be named for what they hold: which competitions are saved and which trophies are won. Tests should read those fields by their real meaning.

The menu test sets and reads a byte field by the name "flagBits" through Phone.set and Phone.get. It is the bitmask of saved competitions. Judging from the competition tests, bit 1 is the league, bit 2 the cup and bit 4 the two-division league. In this test, choosing "delete saved competitions" should clear it to 0. The name says nothing of that. Since the field is being renamed across the game code to savedCompetitions, this test's string lookups have to follow. A reflective get by name would probably fail on a field that no longer exists rather than pass quietly.

I'm keeping the test the same apart from the name. It still writes 7 so that all three saved bits are set. It still walks states 13, 56 and 57 and asserts the value returns to 0. Then it runs back to state 13. The competition tests get the same rename, and savedFlags there becomes trophiesWon. I should grep for any remaining string references to the old names.